`replaceImageNames` in `InputMultiImageHandler` opens the effect file for reading and never closes that reader. Each call leaks a file handle, and the leak is worse when reading or rewriting fails. The input stream should always be released, on success or on error.

Right now `replaceImageNames` builds a `BufferedReader` over a `FileInputStream` inside the try block, reads the lines into a `StringBuilder`, and goes on to write the result. I can see `fileWriter.close()` being called, but nothing closes the reader. If an exception is thrown, the catch only logs "replaceImageName fail", so the stream is left open on that path too. Repeated edits will pile up open descriptors.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with `FileUtil2.closeQuietly`. That helper probably tolerates null and swallows close errors, but it still needs a look. The null case matters because the `FileInputStream` constructor may fail before the reader exists. I'm not switching to try-with-resources because `closeQuietly` is already used for this. The writer still leaks on failure, and that also needs a look.

A test should show the reader is closed after both a normal call and a failing call, for example one with a missing file.